The MainActivity test switches through each bottom navigation tab but checks only which fragment is resumed. It never checks that the tab icons change. A regression where the selected tab keeps its normal icon, or a non-selected tab keeps the highlighted one, would pass unnoticed.

The loop over tabs selects each one, idles the main looper, and asserts that the matching fragment is resumed and that exactly one fragment is resumed. The activity probably holds per-tab arrays `selectedIcons` and `normalIcons` and swaps drawables on selection, but nothing verifies it. After each selection I want to walk every tab in `tabs`. For each, I get the icon `ImageView` as the first child of the parent of the label found with `find(main.navigationBar, tabs[tab])`. I then compare the resource id its drawable was created from, via Robolectric's `shadowOf(drawable).getCreatedFromResId()`, against `selectedIcons[tab]` when `tab == i` and `normalIcons[tab]` otherwise.

Checking all tabs, not just the selected one, also catches stale highlighting on tabs that were selected earlier. The cast and `getChildAt(0)` assume the icon sits before the label in each tab's layout, so that layout needs a look. The assertion also depends on the icon being set from a resource id so the shadow can report it. Only an `ImageView` import is needed.